When a sign-in error message is already on screen and a second error arrives, the new message replaces the old one. After that, though, the app loses track of it: asking it to take down the current error message does nothing, and the dialog stays up. The replacing message should stay tracked so it can be closed like any other.

InternetErrorDialog keeps one static `current` shared by all activities. Each dialog's dismiss listener sets `current` to null. When a second error comes in while one is showing, the code dismisses the old dialog and builds a new one into `current`. The old dialog's dismiss listener runs later, after the new dialog is already stored, and it clears `current`. So the new dialog is showing but no longer referenced, and dismissing the current dialog does nothing to it. The comment in the replace branch wrongly says the listener clears `current` before the rebuild.

I don't want to drop the listener or reorder the replace steps, because the callback's timing isn't mine to control. Instead, each listener should clear `current` only when `current` is still the dialog being dismissed (`current == dialog`). Both places that attach the listener, the first-creation branch and the replace branch, need that guard. The comments on the field and in the replace branch also need rewording to match. The test should open the farmer flow, deliver two cancelled auth results with `AUTH_COMPLETED` false, and idle after each. It should then check that the latest dialog is showing, and that `InternetErrorDialog.dismissCurrent()` actually closes that latest dialog.